The audio screen relies on a cache-sync pass that reads both the audio playback service and the audio cache service. Today this screen's start-up does not make sure both are connected before that pass could run, and stop only releases the audio service. Cached-item state can therefore fall out of line with the files on disk and with the player. Each time the screen opens, both services should be connected, the sync should run once both are ready, and both should be released when the screen stops. The same holds for the sibling audio screens.

In onStart the activity binds the audio service through audioConnection, and it does so only inside its existing bind guard. onStop unbinds audioConnection when serviceBound is set. The cacheConnection callback already switches the cache service to "audio_cache.dat" and merges and deletes the per-screen cache file. It also sets cacheServiceBound. But onStart never binds AudioCacheService, so in this start path that callback never runs. The CacheSyncTask needs both audioService and the cache service. Where and when it starts today still needs a look. Nothing in onStart ties it to both connections being live.

I plan to bind AudioCacheService in onStart next to the audio bind, inside the same guarded block. I will unbind cacheConnection in onStop when cacheServiceBound is set, and clear the flag. The two onServiceConnected callbacks can arrive in either order. Each will call one small helper, and the helper starts the task only when serviceBound and cacheServiceBound are both true and cacheSyncTask is still null. I prefer this to starting the task from either callback alone. That would risk running before the other service is there, or running twice. The placement also covers the audio callback returning early when playlist or audioService is null, because I put the call before that early return. The sibling activities, Audio414443, Audio414445, Audio414439 and Audio414448, get the same treatment using their own field names.

Tests should pin down three things. The sync must not start when only one connection has arrived. It must start exactly once whichever connection comes second. The cache service must be unbound when the activity stops after a successful connection.